Searching for cars from the rental home leads to the car list route, but nothing renders there. A user who picks dates and zones and searches never sees the models on offer, the "closest availability" alternatives waiting at other zones, or a way to pick one and return to the booking. The car list route should show the search's title, the models free at the pickup zone and the closest ones elsewhere. Tapping a free model should close the list and hand the chosen booking back to the home. This flow needs a test that runs end to end on a real screen.

Today the rental tests build the home view model through `rentalViewModel` and `homeWithDates`, and both always pass `this.navigator`. That navigator only records the commands it receives, which works for tests that check routes as strings. It cannot drive a real screen, though: nothing reacts to those commands, so the car list route is never shown. The route also needs content. It needs a composable that builds the car list view model from the app component, collects its lifecycle state against the back stack entry, and draws the top bar, the free models and the alternatives.

For the screen, I want two sections. The first holds the free models, with clicks routed to the view model's `onListItemClick`, and shows a message when there are none. The second is a heading followed by the closest models at other zones. Those alternative rows are shown for information and should take no clicks. `RentalInfo` currently requires `onClick` and always adds `clickable`. So I make `onClick` nullable and let the `defaults` bits clear it: value 2 clears the click and value 4 clears `selected`. The alternative rows pass 6, so they get neither a click nor a progress circle. A null selection falls back to `CalendarDay(null, null)`, so there is no crash before anything is tapped.

In the tests, I give `rentalViewModel` and `homeWithDates` a `navigator` parameter that defaults to `this.navigator`, so every existing caller keeps its behaviour. The new test passes `component.navigatorProvider.get()` instead. The car list composable also gets its navigator from that provider. I expect it to be the same instance, so the home's navigation, the list's back press and the result should all go through the `NavigationHost`. That sharing still needs a check in the component's scoping.

The new test builds `SecondActivity` with Robolectric and wraps it in `Screen`. It sets content with `LocalLocalization` provided from strings loaded for "en", and a `NavigationHost` that has an empty `homeRoute` plus `carListRoute/{argumentPlaceholder}`. It calls `searchCars(homeWithDates(appNavigator))`, then waits, settling each time, until "Airport to Airport" appears. After that it checks that "Compact", "Van", "Closest availability", "Estate" and "Harbour" are all on screen. Next it taps "Compact" and waits until the `homeRoute` back stack entry holds a `CarListResult` under "CarListNavigationResult". Finally it asserts that the result's vehicle model is `COMPACT`, that its start location is `AIRPORT.id`, and that "Compact" has left the screen. Together these checks cover the rendering, the click path, the result handed back, and the pop.

I also touch the existing test that opens zone info and then the calendar. At the moment it waits once for two commands and then destructures them as zone info first and calendar second. Both commands are probably emitted from coroutines, so their order is not clearly fixed. Waiting for the first command before opening the calendar makes the destructuring order certain. This costs nothing, and it removes a possible flake now that the suite does more work on the main looper.

I also considered keeping the recording navigator and checking the list screen in isolation, with a hand-fed view model. That would leave untested exactly what matters here: that the home's search reaches the route and that the tapped car comes back to `homeRoute`. So the test stays end to end.